The profile screen still reads the signed-in user from an older field, while the base activity keeps the stored user under a single property. The screens should all use that one user and the shared progress dialog and API client the same way. Profile should keep showing the user's photo, name, email and phone and log out with their sid. The API client should be able to target a server on this machine.

ProfileActivity reads user_2 in six places. initValue loads user_2's photo with Picasso and fills tvNama, etEmail and etTlp. The logout call passes user_2's sid to RestClient.getClient().logout, with LogoutCallback sharing pDialog. The base activity exposes the stored user as user, so I point all of these at that property and update the class comment and the initValue comment. I could keep a user_2 alias on BaseActivity, but that leaves two names for one value, so renaming the call sites is cleaner. Other screens need the same cleanup. ForgotActivity and LoginActivity should set and use pDialog directly instead of getPDialog/setPDialog, and call RestClient.getClient() instead of RestClient.client. RestClient builds one Retrofit service lazily. Its base URL is the api.url system property when set, otherwise Cons.URL_BASE, and it is read only on first build.

The behaviour of initValue stays as it is. If the user or its photo is null, the `!!` throws a NullPointerException. The catch only prints it, so name, email and phone are skipped too. An empty photo skips only the image load. A null user still sends a null sid to logout. A test should check three things: a stored user fills all three fields and loads the photo, a null photo leaves the fields unset, and logout sends that user's sid. With api.url set before the first call, requests should go to the local server.